The how-to sheet binding exposes each view under several alias names: stepOneImage, stepImage1, imageStepOne and screenshotOne all point at one image. Each screen uses a different set of aliases, so readers can't easily tell that they touch the same views. Each view should have one canonical name, and every screen, MojActivity included, should refer to it by that name.

Today MojActivity loads its four screenshots into the screenshotOne through screenshotFour aliases and sets the header through howToTitle. It hides stepThreeLayout and stepFourLayout and sets stepOneText and stepTwoText. HowToLayoutBinding assigns each view to up to five public fields, so all these names resolve to the same views. When I drop the aliases and keep only stepOneImage…stepFourImage, stepOneText, stepTwoText, titleText, stepThreeLayout and stepFourLayout, any screen still using a removed alias stops compiling. So MojActivity has to switch to the kept names. LinkedIn, Instagram and Chingari need the same switch, and any other screens using the binding probably do too.

I keep the step-named set because Moj already uses part of it and its names describe what each view is. I could keep the aliases as deprecated fields instead, but that leaves the confusion in place. Behaviour in Moj shouldn't change: the same drawables go into the same im_howto views, and the same two layouts are hidden. A check should confirm that the Moj sheet still shows two steps with the expected images and title text.